The settings fields carry names that don't match what they control. The URL-history flags are stored in fields like `useAuth` and `allowCookies`, and the error-logging switch sits in `cacheEnabled`. That makes the history logging in the main frame hard to read and easy to get wrong. The fields should be renamed so each name says what it controls.

When the options dialog is applied, `MainFrame3` saves two earlier values: the "log online history" flag and the "log file-not-found history" flag. It then calls `applyPageStates`. If either flag has just turned from off to on, it calls `HistoryStore.logIfEnabled` with "online" or "fileNotFound". Today those flags are read from `config.useAuth` and `config.allowCookies`. The `UrlHistoryOptionPage` writes its checkboxes into those same fields, so the behaviour is correct. The names just say nothing about history.

I'm doing a pure rename across the shared settings, not changing what any field does. `useAuth` becomes `historyOnline` and `allowCookies` becomes `historyFileNotFound`, along with the other renamed fields. Every reader and writer has to move in step: the settings defaults and reset, the option page's apply, reset and findMatch, the config loader, `HistoryStore`, and here. A mismatch would fail to compile against a stale field or silently read the wrong flag. A test should pin down that `logIfEnabled` still fires only on an off-to-on transition of each flag.